AppSettingsManager and PlatformManager no longer expose their shared instance as a static INSTANCE field. The generated ViewModel factory still reads those fields, so EditDataViewModel and PrivacyActionViewModel cannot be built. The factory should get both singletons through their current public accessor so these screens work again.

In the ViewModel factory, the EditDataViewModel case reads AppSettingsManager.INSTANCE, and the PrivacyActionViewModel case reads PlatformManager.INSTANCE. Each value is then passed to androidx.activity.r_2.r before it goes into the constructor. Both classes now provide their single instance through Companion.getInstance(), and the other components are moving to it as well: ActivityComponent for PlatformManager, SingletonComponent for AppSettingsManager. The stale field reads in this factory are what stop it from compiling.

I am only changing these two reads. Each still feeds the same local variable and the same r_2.r call, so the constructor arguments do not change. The comment above the first case says singletons come from their INSTANCE fields and points to cases 18, 26 and 31. That comment is no longer accurate for these two classes and should be reworded. Those three cases still need a check, because they may read either class the old way. UserService.INSTANCE and ExperimentManager.INSTANCE are other singletons, and I leave them alone. A test should build both ViewModels through the factory and confirm that each receives the same object that getInstance() returns.